Fragments across the app pass raw integers such as 95109 (show a toast) and 95112 (set a view's text) to sendMessage. Nobody can tell what these numbers mean without reading the handler. We want the calls to state their intent by name so they are readable and hard to get wrong.

FeedBackFrag.onConnComplete calls sendMessage with the success string and the literal 95109. It then hides the input and pops the back stack. The same 95109 turns up in CancelOrderFrag, ApplyRefundFrag, ModifyPasswordFrag, SignatureFrag, ModifyAddressFrag and VipClubFrag for toast prompts. 95112 appears in VipClubFrag and OwnFrag for filling TextViews. A typo in one of these numbers would compile and then fail quietly at runtime. I'll give each message kind a named constant on MessageHandler in com.calvora.ztx.util: WHAT_TOAST for 95109 and WHAT_SET_TEXT for 95112. Keeping them there puts each name next to the code that dispatches on it. Putting them in BaseFragment would split them from their meaning.

The values must stay exactly the same, so behaviour doesn't change. I'd rather keep plain int constants than switch to an enum, because that would mean rewriting sendMessage's signature and every caller. Each touched file needs the MessageHandler import. The ModifyAddressFrag comment that mentions 95109 should use the new name too. The handler's own switch probably should use the constants as well; I'll check that. A test should assert that WHAT_TOAST == 95109 and WHAT_SET_TEXT == 95112. It should also check that a WHAT_TOAST message still produces a toast.